The loading button reads the base button's icon, decoration tint, background drawable, display icon and icon padding using Kotlin property syntax. Those reads should go straight through the base class getters so the button's behaviour always follows them. This matters in three places: stopping the spinner on restore, picking the spinner colour, and reserving extra width for a start or end icon while loading.

Today `ZMPrismLoadingButton` reaches into its base button through property-style access in three places. `restoreState` casts `icon` to `Animatable` to stop the spinner. The colour choice uses `iconDecorationTint` for an icon-only button with no text, falling back to `backgroundDrawable.fillColor`. The loading setter reads `displayIcon` and `iconPadding` to compute `extraWidth`. If Kotlin resolves any of those names to something other than the base getter, the button acts on the wrong value. That could be a same-named field on the base class, which I think Kotlin picks over a synthetic property, or a change in how the getters are declared. The likely result is that the spinner keeps animating while detached, takes the wrong colour, or mis-sizes the width. The base class still needs a look to confirm which of these applies.

I'll call `getIcon()`, `getIconDecorationTint()`, `getBackgroundDrawable()`, `getDisplayIcon()` and `getIconPadding()` explicitly rather than renaming anything. That keeps the logic the same and removes the ambiguity. Other subclasses that use the same property names should probably get the same treatment. Tests should pin three things. A 24 px start icon with 8 px padding gives `extraWidth` 32. A transparent decoration tint falls through to the background fill. An animating icon is stopped on restore.